The shared page-list and image components have settled on one set of parameter names. Screens are still calling them with the old and inconsistent names: `state`/`viewModel` for the contract, various names for header, sticky and list slots, and `data` for the image source. The prediction market screen has to build against the current component signatures and use the same naming as the other list screens.

Today `PredictionMarketContent` calls `DalvoVexPageList` with `state = viewModel`, `headerContent` and `pinnedHeaderContent`. The token unlock screen calls the same component with `viewModel`, `topArea`, `middleArea` and `list`. So each caller names the slots differently. The component now takes `contract`, `header`, `sticky` and `container`, and these call sites have to follow. In this file I rename the three named arguments. The lambda bodies stay the same, including the `stickyHeader(key = "filter_bar")` block. The image parameter has the same problem: `DalvoVexAsyncImage` now takes `model` instead of `data`. That affects the overview card logo, the `PredictionMarketCard` initial image and the avatar in `OptionWithBar`.

I rename the arguments instead of adding deprecated overloads under the old names. Overloads would keep the inconsistent names around, and there are only a few callers. I keep the calls as named arguments so a slot can't be bound by position by mistake. `PageEmptyContent` also changes from `text` to `message` where the page's empty state uses it. I should search the project for any remaining `data =` arguments on `DalvoVexAsyncImage`, since I can't be sure these are the only ones. The check that matters is that the module compiles and the screen still shows the header, the sticky filter bar and the images.